Armed alarms never fire on their own when the feed changes a position's size. For example, an alarm on GAMMA's Delta > 600 stays silent after GAMMA moves from 500 to 800, unless the user presses Set again. Alarms should be evaluated again once the database holds the changed positions or risk, so live data crossing a threshold triggers the notification.

Today AlarmContext holds the portfolio and evaluates its alarms against the risk database only when reload() is called explicitly, for instance after the user sets an alarm. Nothing links it to the portfolio's change events, so a feed size change updates the tabs without the alarms being checked again. Portfolio is getting a POSITION_SIZE_CHANGED event that it posts on the database dispatcher once the tabs have taken in the new sizes. So the clean hook is to make AlarmContext a PortfolioListenerIf, register it in the constructor, and reload whenever a batch of events contains one that is db-synchronized. Reacting to every event would re-evaluate before the database holds the new data, and the result would be stale. Filtering on isDbSynchronized avoids that.

Several db-synchronized events can arrive in one set, and anyMatch means only one reload per set. The listener is never removed. Whether the context lives as long as the portfolio probably still needs a look. A test should arm an alarm on GAMMA above 600, push a feed resize to 800, and expect an AlarmNotificationDialog within a bounded wait, with no second Set.